The chat and email screens scroll to the newest reply through an unclear helper, `l_2.n`, in the `androidx.activity` package. Nobody can tell from the call what it does, and it ties app code to an internal-looking class. The scroll to a fresh reply should be obvious from reading the code and should use only the standard scrolling API. The visible behaviour stays the same: smoothly bring the reply bubble into view.

In ChatScrollTask2, both branches get `chatBinding.scrollView` and call `l_2.n(AiTextToChatActivity.pendingBubble, scrollView, 0)`. The argument order and the trailing 0 do not say what happens. From its use it is probably a smooth scroll of the ScrollView to the bubble's top. I will write that out directly as `scrollView.smoothScrollTo(0, pendingBubble.getTop())` and drop the `androidx.activity.l_2` import. I am not keeping the helper under a clearer name, because a platform call already says exactly what is meant.

The same call appears in ChatScrollTask, ChatTextRunnable and the email runnables, which use `responseView` and the write or reply scroll views. The Kotlin EmailAiActivityRunnable needs `responseView!!.top`. All of these sites should change together so that nothing still depends on `l_2`. `getTop()` is relative to the bubble's parent, so the result is only right if the bubble is a direct child of the ScrollView's content. That needs a look. A null `pendingBubble` would still throw, as before. A test should check that after a reply is posted, the scroll view's scrollY reaches the bubble's top.